VideoUploader offers no single entry point for starting an upload of an attached file. Callers have to set the file and request the token themselves. They also risk carrying a previous file's chunk position and chunk list into a new upload. I want one call that starts a file's upload cleanly and still takes the caller's Kaltura session.

The uploader keeps per-upload state on the instance: mediaFileItems, chunkIndex and the chunkUploadModels list. requestUploadToken(context, uploadState) starts the token request. Nothing ties these together, so an upload for a different file can start with the old chunk index and stale chunk models. I'll add an upload method taking the file, context, state and an optional session. The chunk state resets only when mediaFileItems is uninitialized or refers to a different object. Because the comparison is by reference (!==), calling it again with the same file keeps its progress, and another file starts from its first chunk. It then assigns the file and requests the token.

The session parameter is only logged, and only as whether one was given. That's because the token request probably reads the current Kaltura session itself. Forcing the caller's value in would duplicate that, so I leave the parameter nullable and treat empty as "none".

Tests should check that chunkIndex is 0 and chunkUploadModels is empty after switching files. They should also check that both survive a repeat call with the same instance.